Modular exponentiation in MultiPrecisionMath gives wrong results. The square-and-multiply routine never uses its base argument, so the output does not depend on x at all. Several lower-level steps are also wrong whenever a 32-bit word has its top bit set: the multi-word left shift, the Montgomery reduction inner loop, and the final conditional subtraction. Any caller doing modular powers on realistic operands gets garbage. I want the exponentiation to return x^exp mod mod for arbitrary word values, so that callers building on this class can rely on it.

The exponentiation loop computes t2 with negInverseWord, then calls montgomeryProduct on reductionBuffer again and again, once per exponent bit and once more when the bit is set. Nothing ever writes new operands into reductionBuffer, and the doc comment even says the base is not read. So it just repeats reductions on stale data. The fix is to load the operands before each reduction. First, multiply x by remainderBuffer with karatsubaMultiply, probably to bring x into Montgomery form, and keep the reduced result as tmp. Before each squaring reduction, squareHalves(prevRemainder, modLen). Before the conditional reduction, karatsubaMultiply(tmp, prevRemainder, modLen). I'm assuming both helpers write their product into reductionBuffer, since that is what montgomeryProduct reads. That still needs a check, along with what remainderBuffer holds at entry. The stale line in the doc comment goes.

The arithmetic helpers mix signed and unsigned words. In the left shift, x[k] >> (32 - shift) sign-extends, so a set top bit smears ones into the carried word. It needs >>>. In the reduction loop, mod[k] * acc promotes a signed int, and p[k] and t4 are added sign-extended. Every word and acc need masking with 0xFFFFFFFFL so the product and sums are unsigned 64-bit. I'm keeping the existing structure rather than reworking it to use BigInteger or a different word size.

After reduction, the result can reach modLen + 1 words. The final compare looks only at the low modLen words, so a nonzero product[modLen] can mean the value is already at least the modulus while the compare says it is smaller. I also subtract when that top word is nonzero.

For tests: compare against BigInteger.modPow with moduli and bases whose words have the high bit set. Include exponent bits both 0 and 1, exp of 1, and cases where the intermediate product overflows into the extra word. Separately, check the shift with a top-bit-set input against BigInteger.shiftLeft.